Several screens now need a photo chosen from the album in their tests: the address QR scan, and soon the lease upload for the tenant flow. Each test currently drives the album screen and fakes its result by hand. That setup should be written once, so new photo-picking tests stay short and all of them mimic the user the same way.

Right now ChooseAddressActivityTest taps the album button on ScanAddressActivity, opens AlbumActivity through Ui.open, builds an ArrayList with the QR photo path, and feeds it back with shadowOf(album).receiveResult under the "photos" extra. UploadCertificationActivityTest has to do the same thing for a lease picture. Copying those four lines into every test would tie each one to the album library's extra name and its class. So I am moving the whole sequence into Ui as pickPhoto(path). I am also adding a small Ui.photo helper that writes a plain one-colour JPEG for tests that only need some image, since this test's QR generator is only useful here.

In this test, the album steps become a single call to Ui.pickPhoto(qrPhoto(...)). The AlbumActivity and ArrayList imports go, because nothing here uses them anymore. The assertions stay the same: the scanner finishes with RESULT_OK. The helper uses nextScreen(), as the old code did, so the result still matches the intent that the app started.